The GraphQL variable adapters and repositories refer to "present" optional inputs through several unclear local names: `unnamed.Present`, `JsonList`, `wl6`, `PresentInput`. Readers can't tell these are Apollo's `Optional.Present`. Use Apollo's own type everywhere so it is clear when an optional variable is sent or left out.

In `GetSavedJobsQuery_VariablesAdapter`, `first` is written only when `value.first is Present<*>`. `Present` is imported from `unnamed`, whose origin is unclear. When the value is absent, the key is dropped entirely rather than sent as null. Other adapters test for the same state against `JsonList` or `wl6`. A `PresentInput` typealias exists only to give `Optional.Present` another name. Several names for one concept make every check harder to read and to trust. I'll import `com.apollographql.apollo.api.Optional`, check `is Optional.Present<*>`, and update the comment to match. This is clearer than adding yet another alias.

The write call, `Adapters.present(Adapters.elementAdapter).writePresent`, stays as it is. The other adapters and repositories need the same swap, and the `PresentInput` alias should go. Probably every other use of `unnamed.Present` needs a look before its import can be dropped. A test should check two things: an absent `first` writes no "first" key, and a present value, including null, writes the key.